The test case in ProjectJobsTest that checks a picture save being dropped when HouseDetailActivity closes mid-connection sets up a second copy of the screen, reloads the rooms and reopens the share popup just to close it. This duplicates setup, makes the test longer and slower, and drifts from the real scenario of a user closing the screen they are already on. The wanted outcome is that the close-while-saving step runs on the screen the test already has open, with the same assertion on the dropped download.

Right now the test opens HouseDetailActivity through the `open` helper, drives the rooms list, the main-type pictures fragment and its share popup, and exercises saving with the server down and then up. For the final case it builds a second activity with `Robolectric.buildActivity(...).setup()`. It then waits again for two rooms, clicks the first row, fetches a new fragment via `mainType`, opens `iv_share`, reads the popup through `field(closingPictures, "popupWindow")`, clicks `tv_save` and destroys that controller. Only the second screen needs a lifecycle handle, because `open` returns just the activity and not its controller.

I plan to build the first screen with `Robolectric.buildActivity` too, keep the `ActivityController` as `screen`, and take the activity from `screen.get()`. The last case can then reuse the existing `pictures` fragment and `popup`: click `iv_share`, set up `connecting`, click `tv_save`, call `screen.pause().stop().destroy()`, release the latch, and read `task` from `pictures`. This avoids adding a variant of `open` that returns a controller. Since this screen is now torn down, anything in the test that still touches `detail` after the destroy probably needs a look. The test should still check that the `DownloadTask` ends with a null tag after the close, and then settle.